The main menu click handler decides which screen to open by switching on bare integers such as 2, 5, 14 or 31, and it also passes bare integers as the "menu_type" extra. Nobody reading it can tell which number means reservations, housekeeping or pre-arrival without checking elsewhere, and a mistyped number would go unnoticed. The project already keeps named values for these main menu types. The handler should use those names, both for choosing the branch and for the menu_type it hands to each screen. Every menu item must behave exactly as it does today.

MainItemClickListenerController has a switch over the tapped item's module type. Each case is a bare integer literal. Type 2 calls submit, 9 opens FeedbackActivity, 5 and 30 open ReservationActivity, 14 opens InRoomDiningListCategoriesActivity, 12 opens HousekeepingMainActivity, 31 shows the confirmation-number dialog, and so on through 33 for BrowserActivity. Several branches also put a "menu_type" extra on the intent, again as a literal: 5, 14, 12, 11, 15 and 10. The comments already name the meaning ("the DND screen", "Same URL screen as type 4"), but the code does not, so the mapping is written twice and only the comment side is readable.

The project's Constant class already defines MAIN_MENU_* values for these types. I plan to import com.garbevia.iguest.application.Constant and use those names in every case label and every menu_type extra. No new constants are needed and no other file has to change. One name, MAIN_MENU_URl, has an odd mixed case; I will use it as it is and leave renaming for another time, since its callers may reach beyond this file. Before relying on this, I still need to check that each constant is a static final int whose value matches the literal it replaces. Case labels need compile-time constants, so a non-final field would fail to compile. A value mismatch, however, would compile without complaint and silently send a menu item to the wrong screen. Javac will catch duplicate labels, but it will not catch a label that is distinct and simply wrong.

The menu_type extras need extra care. Type 30 (reservation master) deliberately sends menu_type 5, the same value as type 5, and the comment says both open the same screen with identical extras. So in that branch the extra must become MAIN_MENU_RESERVATION, not MAIN_MENU_RESERVATION_MASTER, or ReservationActivity would receive a value it may not expect. In the other branches the extra equals the case's own type, so I reuse the same constant as the label.

I considered an enum or a lookup map from type to activity class. I am not doing that here. The branches differ too much to fit one table: type 2 goes through submit, 23 and 7 sit behind checkLogin, 31 opens a dialog, 11 picks a different activity when corpId is 0, 16 shows a toast, and the extras vary (12 has no title_name, 3 puts the title under "moduleType", 25 adds "ENTERTAINMENT"). The receiving activities probably read menu_type as an int, so the extra type must stay int. Named constants fix the readability problem without changing any control flow.

Everything else stays as it is. The break inside the braces of cases 12, 3 and 15, the comments, the extra keys and the target classes are all untouched. Only the spelling of the numbers changes.

A test should walk each main menu type and check that clicking it starts the same activity with the same moduleId, menu_type and title extras as before. It should check specifically that type 30 still delivers menu_type 5 to ReservationActivity, and that types 12, 11, 15 and 10 deliver their own numbers. A simpler check that pins the constant values to the former literals (2, 9, 8, 5, 14, 29, 12, 13, 31, 11, 3, 15, 1, 10, 30, 4, 25, 23, 16, 7, 33) would guard against someone later renumbering Constant and quietly breaking the routing.